The catalog loader no longer compiles against the current model classes: adding parsed pages to a session's page list and reaching the library catalog from `Main` both fail. The loader should build again and keep behaving exactly as before.

Two spots in `CatalogLoader` are out of step with the surrounding code. In the page-parsing branch, each `pageItem` is added with `session.pages.add`. That call probably stops resolving because `pages` is now exposed as a read-only `List`. In the `Main` branch, the loader reads `main.myLibraryCatalog`, and `Main` now appears to expose that object as `accountManager`.

I'll cast `session.pages` to `ArrayList<PageItem>` at the add site rather than change how `pages` is declared. Other code, including Java callers, probably depends on that declaration. The cast only holds if the backing list really is an `ArrayList`, and that still needs a check. For the catalog I'll read `main.accountManager` and keep the local name `catalog`, so the `MyLibraryCatalog.dirty` guard and the refresh logic stay untouched. A test should load a catalog, confirm every page is appended in order with its regions, issue and layout set, and confirm that a second refresh cannot start while `dirty` is set.